The mobile viewer MIDlet falls over in several everyday situations. Resuming the app can throw instead of waking the paused source, display and canvas threads. Opening a saved PNG sometimes gives a broken image because only part of the file is read. Taking a snapshot before any frame has arrived fails. Pressing delete on an empty file list, or browsing into an empty directory, throws. These paths should degrade quietly rather than crash, so users can pause, snap and manage files without the app dying.

Resuming currently calls notify() directly on mySource, dispThread and myCanvas. It does this without holding their monitors. In Java that always throws IllegalMonitorStateException, so the waiting threads are never woken. The surrounding catch only hides the failure. I'll wrap each notify in a synchronized block on the same object, keeping the existing isAlive/isShown guards and early return. The waiting side probably waits on those same objects, and that still needs a look so the wake-up actually lands. The PNG load has its own problem. It allocates a buffer of fileSize() bytes but does a single InputStream.read, which may return fewer bytes, leaving zeros in the tail and a corrupt Image.createImage. Switching to openDataInputStream and readFully guarantees the buffer is filled or an exception is thrown.

For the snapshot command, mySource.sdata is null until the first frame arrives. I'll skip createPic in that case rather than push the null check into SnapShot, since the caller knows why there is nothing to capture. The delete command calls list.getString(list.getSelectedIndex()). On an empty list getSelectedIndex is -1 and that throws. I'll add a size check to the command condition, so an empty list simply does nothing for that command.

The same empty-list pattern exists in SnapShot's directory browsing, where the selected name is read right after filling the list. There I'll use an empty string when the list is empty, so currentDir stays at the root logic. Tests should cover resume after pause, a large PNG, snapping before any data, and delete or browse on an empty photos folder.